The file chat flow still records its "file_chat" analytics through the old event builder and the old chat view model's field-filling call. The rest of the chat code (action handling, retry and share logging, score updates, subscription logging) is moving to the newer analytics event and chat view model types, so this class no longer fits with its callers and the shared logging. The flow should take the same view model type the other chat code uses and log through the same event type. Every event it sends should keep its current name, fields and timings.

Today the flow holds an AbstractChatViewModel and builds every log as unnamed.EventBuilder("file_chat"), then calls viewModel.fillEvent on it before adding its own fields. There are six such points. The ask step sends state "0" with the extra and askKey as action. An ask failure sends "-1" with the exception's localized message. Ask success sends "1" with the time since startTime, which deliberately includes requestBefore. The answer step uses its own askStartTime so the fetch time stays out. It logs "answer" with state "0" at the start, then either "-1" with the error (taken from e or from answerException) or "1" with the time since askStartTime.

The need is consistency. runChatAction now runs on BaseValidator and builds its retry and share events with AnalyticsEvent2 and applyLogFields. ChatScoreUpdater already calls applyLogFields. This class should follow the same pattern. If it kept the old types, whoever constructs it from the new view model would no longer match the constructor, and its events could drift from the others. I'm changing the constructor parameter to BaseValidator. At each of the six points I replace the construction with AnalyticsEvent2("file_chat") and the fill call with applyLogFields. I could pull the repeated build-and-fill into a small helper, but runChatAction builds its events inline the same way. A mechanical swap keeps this file easy to compare with the others and leaves the ordering of put, setExtra, setElapsedMillis and send untouched.

The main risk is a silent change in payload. I still need to check that applyLogFields fills the same common fields that fillEvent did, and that AnalyticsEvent2 offers put, setExtra, setElapsedMillis and send with matching behaviour. The failure branch chains setExtra after a put, so its return type matters there. ChatScoreUpdater still declares AbstractChatViewModel yet calls applyLogFields, so how the two view model types relate needs a look. I also need to update every place that constructs FileChatFlowCoroutine so it passes a BaseValidator. The interrupt handling, where summary requests turn off input after an interrupt, is not touched.

A test should drive the flow with a fake view model and capture the sent events. It should confirm that each event is named "file_chat" and carries askKey or "answer" as its action. It should check the state values "0", "-1" and "1". It should check that the error text is the exception's localized message and that the extra is attached where it was before. The ask-success elapsed time should include requestBefore, and the answer-success time should start at askStartTime. The test should also cover the case where the answer error arrives only through answerException, so that it is still logged as "-1".